The stats screen's "more games" components still use design-system APIs that have since been renamed. The annotated-text composable and the default style builder no longer exist under their old names. The small stats card's game parameter is also named differently now. As a result, this file no longer compiles alongside the rest of the me/stats feature, which has already moved to the current names. Please bring the more-games row, the small card row and the "Want more stats? Play more games." prompt in line with the current design-system and card APIs. Their look and behaviour should stay exactly as they are.

Today this file imports NytAnnotatedText and createDefaultStyle from the design system. MoreGamesPrompt renders a two-span annotated string with both of them: a bold W800 line and then a regular W400 line, both in Karnak. It styles this with textSize 18.sp, a 1.2 line height and zero letter spacing. MoreGamesRow and SmallCardRow both call SmallStatsCard with a gameType argument. The neighbouring me-feature files are moving from NytText to a plain Text composable and from the older style helpers to createRegularStyle(fontSize, lineHeight, letterSpacing). So this file is left pointing at names that are going away. SmallStatsCard's parameter now appears to be called game, so both call sites need the named argument changed.

The fix is mechanical. I'll import designsystem.Text and pass it the AnnotatedString directly, which assumes Text has an overload taking an annotated string. That is probably true, but I should check it, since the old API had a separate annotated variant. I'll swap createDefaultStyle for createRegularStyle, renaming textSize to fontSize and keeping 18.sp, 1.2 and 0.sp. The textAlign and the metadataPrimary colour stay unchanged. I'm not adding a local wrapper or keeping the old names as aliases, because the rest of the feature uses the new names directly. Keeping two vocabularies would only defer the cleanup.

One subtlety is whether createRegularStyle sets a font weight or family that would override the spans. The SpanStyles set their own weight and family, so they should still win. Still, the "regular" versus "default" naming is worth a glance to make sure nothing else changed, such as a default font. A screenshot or preview test of MoreGamesPrompt should pin down that both lines keep their weights and that the 18sp size and 1.2 line height hold. A compile check should confirm the game argument is accepted at both SmallStatsCard call sites.